The live scores events screen has a swipeable pager, but nothing on screen shows which page the user is on, and there is no way to jump straight to a page. Users have to swipe blindly through the pages. The screen should show a row of tabs tied to the pager, so that users can see the current page and tap to switch pages.

The binding for the events screen holds the root ConstraintLayout, a ListView, a ViewPager2 and a back ImageView. Its bind method looks up each required id in turn and breaks out to the missing-id path, which throws a NullPointerException naming the resource, if a lookup returns null. Nothing in it gives access to tabs, so the screen code cannot attach a tab strip to viewPager. I am putting a Material TabLayout with id tab_layout into the layout. The binding then needs a matching non-null tabLayout field, an extra constructor parameter, and a lookup in bind that follows the same break-on-null pattern. I am not making it optional or finding it with findViewById in the screen code, because the view is always in the layout and the other views are handled the same way.

Because the lookup is required, any layout variant that lacks tab_layout fails at bind time with the missing-view message. I need to check every configuration of the layout. The screen code probably has to wire the tabs to viewPager with a TabLayoutMediator and supply tab titles. The project must also depend on the Material components library. A test should inflate the layout and check that tabLayout is non-null and that selecting a tab changes the pager's current item.